Several mixin handler methods in the colossal spawn-performance mixin currently have no effect in game. These are the shockwave radius cap, the shockwave entity gate, the transformation explosion sound gate, and the path-grief throttle for summoned and rumbling colossi. When a colossal titan transforms, the shockwave still queries its full original radius and still hits entities, and the explosion sound still plays even when suppression is requested. Summoned and rumbling colossi also keep breaking blocks in their path. These behaviours need to work as their doc comments describe, because the performance and grief protections are currently inert.

This mixin class declares private methods that are plainly meant to intercept calls inside the target entity. calnonor$capTransformationShockwaveEntityQuery takes a radius and returns either 0.0 under suppression or a capped value, with a separate cap for founding titans and for other colossi. calnonor$gateTransformationShockwaveEntities returns an empty list or delegates to method_8335. The sound gate forwards or skips method_43128, and calnonor$throttleNormalColossalPathGrief decides whether breakBlocksInPath runs. None of them carry an injection annotation, so Mixin copies them into the target as ordinary unused methods. The annotation imports are also missing from this file. That is the cause: the logic is correct, but nothing wires it in.

The fix is to annotate each handler to match its signature, not to rewrite the logic as @Inject callbacks. The radius method takes and returns one double, which is the shape of @ModifyArg on the class_238 method_1014 inflate call inside onPlayerShift. The entity-list and sound methods take the receiver plus the original call arguments, which is the @Redirect shape for class_3218.method_8335 and class_1937.method_43128 in onPlayerShift. The path-grief method takes a ColossalTitanEntity receiver, so it redirects breakBlocksInPath in method_5773. I also need the ModifyArg and Redirect imports alongside the existing At/Inject ones. Other mixins in the project have the same defect: the rumbling abilities, cocoon standing, infernal heat, beast rock, cosmic compression and renderer mixins. They get the same treatment, some with require = 0 or remap = false where the target is optional or belongs to a third-party class.

Edge cases: @ModifyArg on method_1014 only works cleanly if onPlayerShift has exactly one inflate call. If it has more than one, every one will be capped, so I still need to check how many inflate calls that method contains. The redirect descriptors must match the intermediary names exactly, or the mixin fails to apply. That failure shows up at load because these redirects do not set require = 0. The suppression flag must stay consistent across the radius, entity-list and sound handlers so a suppressed transformation is fully silent.

A test should confirm that the mixin applies without injection errors. It should check three things. First, a suppressed transformation produces no entity hits and no sound. Second, an unsuppressed non-founding colossus queries at most the normal cap. Third, a summoned or rumbling-tagged colossus never calls breakBlocksInPath.